In the course schedule grid, selecting a period grays out the periods directly above and below it in the same day column. When one selection is cleared, its neighbours are always un-grayed, even if a neighbour still sits next to a different selected period. For example, with periods 1 and 3 selected, clearing period 1 un-grays period 2 although period 3 is still selected. A neighbour should only be un-grayed when no other selected period still borders it.

In the branch of the click handler that resets neighbours, which is probably the one that runs when a selection is cleared, the adapter works out the column as position % 7 and the row as position / 7. It then resets the item above, the item below, or both, by calling setIs50SellectGray(false) before updateItem. For the first row (position < 7) only the item below is touched. Otherwise the code checks whether a row below exists and then resets both neighbours or only the one above. The reset is unconditional, so a neighbour shared with another selected cell loses its gray state.

I want the gray flag for each neighbour recomputed from its own surroundings rather than forced to false. A small helper, bordersSelected(column, row, exceptRow), looks at the items directly above and below the given row in that column and returns true if either one is selected. It skips out-of-range indices with row - 1 >= 0 and row + 1 < col.size(). It also skips exceptRow, which is the cell being cleared, so the result does not depend on whether that cell's selected flag has already been updated at this point. Each neighbour call passes its own row plus position / 7 as the excluded row. The existing branch structure and updateItem calls stay as they are, so only the computed value changes.

A test should select periods 1 and 3 in one column, clear period 1, and expect period 2 to stay gray. Clearing period 3 as well should then un-gray it. It should also cover the top row and the last row of a column, where only one neighbour exists, to check that no index goes out of bounds.